When a user deposits with MB WAY, confirming with the PIN should leave the deposit waiting while MB WAY's countdown runs. Today the presenter always tells the view that no outside confirmation is pending, so the deposit screen probably doesn't hold open for the countdown's answer. The screen should stay open until the countdown's retry finds the deposit paid in, and only then end. A user with no saved card should also see the list of ways to pay. This matters because otherwise the MB WAY result has nothing left to report back to.

Once the deposit request succeeds, `TxConfirmationPresenter` runs `onBankTransferResponse`, `onTransactionCompleted` and `trackEvent`, then calls `ui.showTransactionConfirmation` with a hard-coded `false` as its last argument. That flag most likely tells the view whether the payment still waits on something outside the app. For MB WAY it does wait: the user has to approve in MB WAY's app, and the countdown (request code 31812) opens to poll for that. With `false` always passed, the view probably treats the deposit as finished and closes, so the countdown's retry result comes back to a screen that is already finishing.

I'll compute the flag from the method actually in use: `resolveBankTransferMethod(true)?.type == BankTransferMethod.Type.MBWAY.name`. The presenter already resolves the method this way, so it is the natural source. Having the view guess from the response would repeat that logic. If no method resolves, the null check gives `false`, and every other way to pay keeps today's behaviour. I still need to check that the view side handles the flag by keeping the screen open and finishing on the countdown's result, and not, for example, showing a second confirmation.

The existing test already walks the MB WAY path for a user with no card. I'll pin down two more points. First, the list of ways to pay is actually shown (`methods.isShown`), not merely filled. Second, after the countdown opens and the balance is still 10000, the activity is not finishing. The later steps stay as they are: `mbWayConfirm`, then the countdown's `RESULT_OK`, after which the screen ends.